The bag's summaries need the cart's bag total and total bag saving filled in from its entries. Today nothing in AppUtils computes them. The bag total should be priced at each product's MRP, and the saving should be MRP less the price paid, both multiplied by each entry's quantity. An entry with no MRP counts at its price and adds no saving. Java callers should be able to use this statically. Kotlin code that holds an AppUtils instance should be able to call it the same way.

The cart carries `bagTotal` and `totalBagSaving` fields, and the summaries read them, but AppUtils has no routine that derives them from `cart.entries`. So I am adding a `setTotalSavings` to the companion, marked `@JvmStatic` for Java. It returns early on a null cart. It sums over the entries, parsing `basePrice.value` and `product.wasPriceData.value` with `Utility.parseFloatValue`. I assume an unparseable or missing value comes back as 0, but that still needs a look. Each entry adds its MRP to the total when the MRP is positive and its price otherwise, times the quantity. It adds saving only when the MRP is strictly above the price, so a product selling above its MRP never produces a negative saving. Null entries and entries without a quantity are skipped. Keeping the summing in a private helper that returns a pair lets the setter stay a two-field assignment.

Some Kotlin callers reach AppUtils through an instance, so I also add an instance `setTotalSavings` that delegates to the companion. It gets `@JvmName("setTotalSavingsOf")` because it would otherwise clash on the JVM with the static bridge that `@JvmStatic` generates under the same name and signature. Tests should cover these cases:
- A mixed bag with quantities above 1.
- An entry with no MRP, which counts at price with zero saving.
- An MRP below the price.
- Null entries or a null quantity.
- A null cart, which is left untouched.